The book detail screen no longer compiles against the publication model, the view-text helpers and the detail-fragment base class it uses, which are being moved to Kotlin. The screen must keep behaving the same: the title is shown, the open and download buttons carry the full or demo labels as before, and progress, activation and content navigation still work. Nullability must become explicit along the way. Today a download-progress event without a message crashes the view, and a missing title or purchase link should not either. The sibling booklet screen needs the same adjustments.

Right now the fragment reads `isPromo` on `MbBookWithLicenseAndDownloadData` as if it were a property. It calls `Extensions.localizedText(view, key)` as a static helper and calls `setTextContent` as if it were an extension on the title view. `updateProgress` takes a `String?` and forces it with `!!`, and a comment warns that a null message throws. `title()` and `purchaseUrl()` are passed straight into `ContentActivity.start` and `onActivateButtonClick`, both of which want non-null strings.

With the model and helpers in Kotlin, `isPromo()`, `isDemo()` and `isLicensed()` become functions. `title()`, `cover()` and `purchaseUrl()` probably come back as nullable. `localizedText` becomes a real extension on the view, and `setTextContent` becomes a member of `DocumentDetailFragment` that takes the view and the text. So every call site has to follow. This file is the largest consumer, but the booklet fragment, presenter, list mapper, filtered-publications use case and extra manager hit the same accessors. The booklet fragment also has to override `layout` as a property now, not through `getLayout()`.

For the progress message I want to fix the null at the source, not keep the `!!`. `BookDetailPresenter` maps status 1 to `updateProgress(event.message ?: "", event.progress)`, and the view contract becomes `updateProgress(text: String, progress: Int)`. The fragment then just forwards to `setDownloadProgress`. This turns a crash into an empty label, which is the sensible degradation. Doing the coalescing in the fragment instead would leave the nullable type in the interface for other implementers.

I considered making `ContentActivity.start` and the activation listener accept nullable values. Defaulting to an empty string at the call site is narrower, though, and the same treatment applies to `purchaseUrl()`. The presenter's buy check switches to `isNullOrEmpty()`, so a null URL counts as "no web shop link" just as an empty one did. Passing `doc.title()` into `setTextContent` probably relies on the new base method tolerating null. I still need to look at how it handles that. The label-key choice (`books.open` vs `books.open.demo`, `books.download` vs `books.download.demo`) keeps exactly the same condition; only the accessor syntax changes.

A test should pin down four things. A progress event with status 1 and a null message reaches the view as an empty string without throwing. Opening content or the table of contents when the title is null still starts `ContentActivity` with an empty title. The activate click with a null purchase URL passes an empty string. The buy button stays hidden when the URL is null or empty. I also want the open and download labels checked for licensed, promo, and neither, so I can confirm the full and demo keys are chosen as before.